When a small video starts playing in this container, it announces a pause so other players stop. The container also listens for that pause and reacts to its own announcement, so the clip it just started probably gets paused too. Starting playback should leave this container's video running.

The method that stores mSmallVideoHolder calls startThisPlay on mSmallVideoHolder with mMultiVideoPlayer and playNews on mMultiVideoPlayer, then posts OnVideoPause and OnVideoPlayerPause2 through EventBus. The same container subscribes to OnVideoPause in onVideoPause with ThreadMode.MAIN. So it receives its own event, and that handler probably stops the player it just started. The event has no sender, so the handler cannot tell its own post from a real outside pause.

My plan is to set a boolean field just before posting OnVideoPause and to return early from onVideoPause while that field is set. I reset the field in a finally block so an exception during delivery cannot leave the container deaf to later pauses. Adding a source field to OnVideoPause would be cleaner, but it changes a shared event class and every subscriber to it. Unregistering around the post would be more invasive.

The guard only works if delivery is synchronous. That holds when the post happens on the main thread, which this playback path probably does, but it needs a check. OnVideoPlayerPause2 stays unguarded.

A test should start playback through this path and confirm two things: this container's player keeps playing, and other subscribers still receive OnVideoPause. An outside OnVideoPause posted afterwards should still pause this container.